The top-up form (form 004) is being moved onto the shared transfer fragment base. Its preview observer still calls the confirmation dialog and the short-message extraction in the old way, so the form no longer fits the rest of the code. After the move, the preview step must still open the confirmation dialog. The dialog should show the same title, subtitle, message groups, confirm button and bank logo as before, and confirming should still carry on with the transaction.

Right now the observer calls `extractShortMessage` as a plain function on the response result. It then opens `DialogManager.showMessageListDialog` with the named arguments `shortMessage`, `dlgMessageGroups`, `btnText`, `bankLogo` and `onConfirm`, and the confirm action comes from `confirmationListener(fragment)`. The fragment is moving off `TrxFormBaseFragment` onto `BaseTrxFragment`. Because of that, the observer should probably use the dialog overload that takes `subTitle`, `listMessage`, `confirmText`, `logoUrl` and a `callback` object. The extraction should be called as an extension on the result. I still need to check that overload's signature and its return type.

For the callback I am passing `TrxForm004FragmentAsBinder4(fragment)`. Its name is unclear, so I need to confirm that it confirms the same way the old listener did. I want to keep the empty fallbacks, so a null extraction still gives an empty subtitle and an empty group list. A null dialog still means no dismiss listener is attached. The logo still comes from casting `transactionService` to `TransactionChannel`. A test should check that a preview with messages opens the dialog with the right title, subtitle, groups, confirm label and logo. It should also check that pressing confirm moves on to the commit, and that dismissing the dialog still calls `handleDialogDismiss`.